The photo watermark labels its capture time "WIB", but the clock value follows whatever time zone the device is set to. On a phone set to eastern Indonesia, the stamp is off by hours. The watermark time should always be true Western Indonesia Time, whatever the device zone.

Right now getCurrentFormattedTime builds a new SimpleDateFormat on each call with the pattern "dd MMM yyyy, HH:mm:ss 'WIB'" and the Indonesian locale, then formats the current Date. The quoted 'WIB' is only literal text. The hour and minute come from the JVM default zone, which is the device setting. On a phone set to Asia/Jayapura, the stamp reads two hours ahead and still claims WIB. The fix is to pin the formatter's zone to Asia/Jakarta. I could instead drop the literal and print the zone from the pattern, but the watermark should keep its fixed Indonesian wording. Mutating the process default zone would also affect the rest of the app. Building a fresh formatter per call stays as it is, so thread safety is unchanged.

I also need to fix the comment, which currently says the default zone is used. A test should set the default zone to Asia/Jayapura, build a WatermarkMetadata, and parse its timestampString with a Jakarta-zoned formatter of the same pattern. The parsed instant should land within a few seconds of now. The test must restore the original default zone in a finally block. That assumes WatermarkMetadata fills its timestamp from this helper, which probably holds but is worth confirming.